The permission table in PermissionUtils records the minimum Android SDK level for some permissions as bare integers such as 14, 16, 20 and 9. The last two entries in the same block use named version codes, so the table is inconsistent. Anyone reading it has to translate the numbers into Android releases by hand. The table should state each level by its release name, with no change in behaviour.

The static block fills minSdkByPermission, which maps a permission string to the lowest SDK level where that permission exists. Permissions not in the map are assumed to exist everywhere. Most entries are raw integers: ADD_VOICEMAIL at 14, BODY_SENSORS at 20, READ_CALL_LOG, READ_EXTERNAL_STORAGE and WRITE_CALL_LOG at 16, and USE_SIP at 9. SYSTEM_ALERT_WINDOW and WRITE_SETTINGS already use Build.VERSION_CODES.M. I want the whole block to read the same way, so I'll swap each number for its named constant: ICE_CREAM_SANDWICH, KITKAT_WATCH, JELLY_BEAN and GINGERBREAD. I'm not adding a local constants class or comments beside the numbers, because the platform constants already exist and this file already uses them.

The main risk is getting a mapping wrong. For example, ICE_CREAM_SANDWICH is 14 and ICE_CREAM_SANDWICH_MR1 is 15, and KITKAT_WATCH is 20 while KITKAT is 19. These are compile-time constants, so the runtime values must not change. A test can check each map entry against its old integer. The same cleanup is happening in HelixWebViewClient, which swaps SSL error codes for SslError constants and 21 for LOLLIPOP. Other magic SDK numbers in the project probably still need a look.